The birth-date helper that the date wheel, birth dialogs and date dialog call carries names that say nothing about its purpose, so each call site needs a comment or a lookup to follow. Call sites should read as what they do: turning a birth string into a Calendar and a Calendar into a constellation.

Today DateWheelView computes the age from the selected calendar and posts a SelectedDate event carrying that age, a constellation, and the result of getListPopupWindow.cancel. It gets the constellation by calling onItemHoverEnter.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(calendar), and that name gives a reader nothing to go on. The helper class only hands on to BirthdayUtils. I am renaming the class to BirthDateHelper and its two methods to toCalendar and toConstellation, which match the BirthdayUtils methods they wrap. I could call BirthdayUtils directly, but keeping the thin wrapper keeps this rename small and leaves the delegation as it is. Behaviour does not change, including null handling.

Every caller has to move together: this view's import and call, BirthSelectDialog, DateDialog, and the search-history class that declares onItemHoverEnter in its implements clause. That last one implements a final class, which is odd and probably needs its own look. Any reflection or keep rules that name the old identifiers also still need checking. A test should pin that the posted SelectedDate constellation matches BirthdayUtils.toConstellation for the same calendar.